The production receipt screen still relies on the old production API package and on the old add and subtract helpers in NumberUtils. Both are being retired in favour of the consolidated api2 layer and the current arithmetic helpers, and sibling screens are already moving over. This screen needs to make the same move so it keeps building once the old pieces are gone. Every figure it shows must stay the same: receivable amount, per-row out number, completed, uncompleted and arrears. A user should see no difference.

Right now this activity imports ProductionApi from the older api.production package. Apart from the integer row total, its money and quantity totals go through NumberUtils.add and NumberUtils.subtract, working on strings.

The receivable total starts at "0" and adds each detail's getProAmount, so an empty list shows 0. For each material row, the out number adds up getOutNumber across the row's materielJson. Next to it, total adds Integer.parseInt of each getTotal, and a parse failure only shows the error toast. Completed adds every valueJson value, plus the server's totalAmount when that is greater than zero. Uncompleted is demand minus completed. Arrears is receivable minus (paid minus trim).

The need comes from a wider cleanup. The production API now lives under api2.production. In NumberUtils, the plain-result arithmetic is now addPlain and subtractPlain, and the neighbouring screens are switching to them: the back-flush and deduct-material selectors, and the purchase receipt. I could keep local wrappers or hold on to the old import for this one screen. That would leave two API classes and two sets of helpers alive, which defeats the point. So I will switch the import and swap each add and subtract call for its plain counterpart directly, and leave the surrounding logic as it is.

The risk is in how each side treats odd input. The arrears calculation feeds raw EditText text straight in, so paid or trim can be an empty string. Tvdemand may also hold whatever the server sent. I need to check that subtractPlain and addPlain treat empty or non-numeric strings the way the old helpers did. I also need to check the output format, meaning decimal places and no scientific notation, because these results go straight into TextViews and are read back later as inputs. The nested subtraction in updateArrears is the case that depends most on this round-trip. The integer total with Integer.parseInt does not change, so its failure handling stays as it is.

Changing the import also means every ProductionApi method this activity calls must exist on the api2 class with the same signature. In the deduct-material selector, one method changed name along the way, from getProductionMaterials to getAppointCollectMaterial. So the calls elsewhere in this file still need a look, and so do the entity types their subscribers expect. Other code that used the old package or the old helper names probably needs the same treatment.

A test should fix the values the comments describe. Row values 30 and 20 with a server figure of 100 give completed 150. A demand of 200 then gives uncompleted 50. Receivable 1000, paid 600 and trim 50 give arrears 450. An empty detail list gives a receivable of "0". Empty paid and trim fields should produce the same arrears text as before. Decimal inputs such as "10.00" minus "3.50" should keep their existing string form.